Many test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies differ in how long they wait and in the order they sleep and idle. I want these tests to share one helper so that waiting behaves the same everywhere and slow server replies stop causing uneven flakiness.

In this test class, waitUntil is a private static helper that loops up to 400 times. Each pass sleeps 20 ms, then calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. Other test classes repeat the same idea with 200, 250 or 750 iterations, and all of them idle before sleeping. PlanPriorityJobsTest calls its copy waitFor. RoomManageJobsTest's copy says that 750 iterations is up to 15 s, because replies are slower on a busy machine. The differences are accidental, and a short limit in one class can fail where a longer one would pass.

I'll put one static waitUntil on AppHost, which every one of these tests already uses as a rule. Each class then statically imports it and drops its local copy and its BooleanSupplier import. The shared limit probably needs to be at least as generous as the longest existing copy, so that no test loses time it relied on. The sleep-then-idle order in this class should not matter for correctness, since the condition is checked before each pass either way. After the local copy goes, I still need to check whether ShadowLooper and assertTrue are used elsewhere in the file before removing their imports.